The store-and-team job tests only exercise the cloud-store side (for example, dispatch showing the box details). Team and employee binding, jobs J63 to J66, have no coverage at all. That covers C-type work binding, terminal shift scheduling, the team binding panel on the unpack screen, and employee bind/release on the insured-value transfer screen. I want tests that drive each job from the app's launch screen and check the local tables and the records the server receives, so regressions in binding and unbinding get caught. The tests must also be independent of whichever test ran before them in the same process.

Today the test class has one login path, `loginByPopup`. It types site, staff and password, accepts the new-device site confirmation if a `CommonDialog` is showing, and picks cloud store or matter in the work-group popup. It then confirms the user and opens the business menu straight from `MainMenuActivity`. It never waits for base data, which is fine for the cloud-store dispatch check but not for binding. The binding jobs depend on downloaded job rights, work types, shifts and scheduled crew.

The new tests need to log in under specific work groups, 117 and 118, not through the popup. `App.loginToMainMenu(group)` already exists for that. After login I wait until `Common.downloadStatus` reaches `DOWNLOADSUCCESS` before touching the business menu. I make the popup login wait the same way so both paths behave alike. Both `Common.downloadStatus` and `CommonDialog.dialog` are static. An earlier test in the same Robolectric process can leave a dialog up or the status already at success, which would let the wait pass too early. So a `@Before` dismisses any leftover dialog and resets the status to `NONE`.

The business menu's six buttons are assigned by rights, so their ids say nothing about which job they open. I look a button up by its tag prefix (scan type, CMT id). If none matches, I fail with the group, all the tags and the job-rights table, so a rights mismatch is readable. Pressing asserts that the button is shown and enabled. This also covers an expected absence: in group 118 the terminal scheduling entry "89|89|" must be GONE, and the C-type binding needs permission 4041.

Each job is checked at three levels: on-screen counts, rows in `tmsTeamMembersTable` or `tmsScanData`, and the scan records on the fake server filtered by work group and section. The upload order is probably not deterministic across threads, so I sort the uploaded values before comparing. The duplicate cases matter too. Rescanning a bound staff number must show the existing "already entered" or "already exists" toast, and re-entering a bound user must show `userBinIsBinding`. An empty user field must toast `userBindEmpty`, and pressing team before a section number must toast `inputSectionNumber`.

Unbinding is where bugs would hide. On the unpack panel, clicking `tvUnbind` on the 1001 row must leave 1001 with status 1 and upload a negative staff number, "-1001". On the insured-value transfer screen, unticking `cb_isBind` must release everyone. That means four 889 rows: the two binds plus two releases with negated staff numbers, all for CMT 182, section 12, upload status 1. Terminal scheduling must bind both the server-scheduled crew member (1002, next station D01) and the one added by hand to shift S3. It writes to the team table only, with nothing in `tmsScanData` for scan types 89 or 8989.

For these flows I need small helpers: answering the app's own yes/no alert, ticking a check box and asserting it is checked, and typing into a field then dispatching Enter down and up. These keep the tests readable. Since the popup login now sits beside the group login, I move it into the helper section and reuse `answer` for the site confirmation. I also import `Shadows` directly instead of the unused `ShadowApplication`, and drop the unused cloud-store accept import.